CmasHospitalConfig has no class-level documentation. Anyone reading the API domain cannot tell what the class represents or which field identifies the hospital the app chooses. It should say that it holds hospital information, and that hospitalCode is the value the app sends for the selected hospital.

CmasHospitalConfig is a plain Serializable bean with two fields, hospitalCode and hospitalName, each marked with @AutoJavadoc (hospitalCode is named 医院编号). The class itself has no Javadoc. So generated docs and readers learn nothing about its purpose, or about hospitalCode being the identifier the app sends when a user picks a hospital. I am adding a short class comment, 医院信息, plus a line explaining hospitalCode's role. A class-level comment beats stuffing the explanation into the annotation's empty desc. The @AutoJavadoc attributes stay as they are.

While I am in the file, I am tidying small things. I add a blank line between the java.io import and the project import. I also drop the redundant this. in the two getters. There is no parameter shadowing there, so behaviour is unchanged. The setters, the fields and the serialVersionUID stay the same, so serialized compatibility is unaffected. Nothing needs testing beyond the build still compiling.